The utilities file has two helpers for the same thing: extension functions such as `Context.toast(text, long)` and `View.gone()`, and top-level wrappers `toast(ctx, text, long)` and `gone(view)`. The wrappers need `@JvmName` annotations so they do not clash. Screens call them both ways, which makes the code inconsistent and keeps an extra layer of API alive for no reason. I want one style only: the extension functions, called the same way everywhere. The standalone wrappers should go away, and the add-location dialog and the places grid must keep working exactly as before.

Right now the utilities file defines `Context.toast(text, long = false)`. It picks `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` from the flag. Next to it sit two top-level functions. `toast(ctx, text, long)`, annotated `@JvmName("toastIn")`, does nothing but forward to `ctx.toast(text, long)`. `gone(view)`, annotated `@JvmName("goneView")`, forwards to `view.gone()`. The JVM names are there so the wrappers don't collide with the extensions in bytecode. That is the clearest sign they duplicate them: each wrapper is a second spelling of the same call.

`AddLocationFragment` uses the wrapper style almost everywhere. It calls `toast(ctx, ...)` for the "Add at least one image" check, the upload-in-progress warning, the permission denial message, the invalid file path case, upload success and failure, "Saving location...", the Firestore failure and the "Added new location!" messages. The save button is hidden with `gone(...)`. Yet in the failure listener of `saveTodb` the same file already calls `view?.findViewById<AppCompatButton>(R.id.save)?.visible()`, which is extension style. The mix is visible within a single class. `PlacesGrid` also calls `toast(ctx, ...)` in its two snapshot listeners, for the error and empty-result messages.

One option is to keep the wrappers and mark them `@Deprecated` with a `ReplaceWith`. That would let callers move over time, but there are only a handful of call sites and I can change them all at once. Deleting the wrappers outright is simpler. It also lets the compiler find every remaining caller: anything I miss becomes a compile error rather than a lingering second style. The other option, keeping the wrappers and dropping the extensions, would go against how Kotlin code usually reads, and against the `visible()` call already in use.

The rewrite has to keep behaviour. Each `toast(ctx, msg)` becomes `ctx.toast(msg)`, and each `toast(ctx, msg, true)` becomes `ctx.toast(msg, true)`. That keeps the long duration for "Please wait, images are being uploaded.." and "Could not save location, try again". The short default stays for the rest. `gone(v.findViewById<AppCompatButton>(R.id.save))` becomes `v.findViewById<AppCompatButton>(R.id.save).gone()`. It keeps the comment about preventing a second tap, and the failure path still brings the button back with `visible()`. Message strings, control flow (`return@setOnClickListener`, `dismiss()`, the early `return null`) and the permission checks on `grantResults` all stay as they are.

Where `ctx` comes from still needs a look. If it resolves to something nullable, neither `toast(ctx, ...)` nor `ctx.toast(...)` would compile, since the wrapper's `ctx` parameter is a non-null `Context` too. So I should confirm it is a non-null `Context` in both fragments before relying on the plain dot call. After deleting the wrappers, `View` may no longer be used in that utilities file. I should check whether other extensions there still need the import. Any Java callers of `toastIn` or `goneView` would also break, so I need to search the project for those names, plus any other Kotlin files calling the two-argument forms.

For tests, unit tests alone won't do much, since these calls just show Android toasts. An instrumented test or manual check should confirm a few things. Tapping save with no images shows the short "Add at least one image" toast. Tapping save while uploads are pending shows the long waiting toast. A successful save hides the save button, and a Firestore failure shows it again. The places grid still shows its error toast when the listener gets an exception. The main guarantee is a clean build with the wrappers gone.